Several Redux-backed Z-Wave pages convert store maps into their older list types, and they park each result in a single-use local variable before assigning or adding it. This makes the conversion code wordier than it needs to be. The cleanup should leave behaviour unchanged.

In ZwaveScenePageWithRedux, setSceneDataForAdapter converts the scene map through transformSceneDataToOldType into updatedSceneArray, and that value is only used to set pendingSceneArray. Inside the conversion loop, each Scene is wrapped into theScene and then added to resultSceneArray. Neither variable does anything beyond the next line. The same pattern appears in the event list, room page and info list classes. I plan to inline the expressions at their single point of use. I am not pulling the loops into a shared helper, because each one builds a different type.

Inlining these values does not reorder any side effect. The conversion still happens before the Handler post, and each wrapper object is still built before it is added. The surrounding comments about replacing the whole list and the 700 ms delay still describe the code correctly, so they stay. For tests, I only need to check that an existing test, if there is one, still passes. A given map should produce the same list, with one wrapped entry per map value.